The shared click handler that routes taps for many screens (sort sheet, action dialog, gender and state pickers, category filter, Pix payment, wishlist heart, login redirect) calls its collaborators through short, unclear member names and reaches straight into fields that the Kotlin dialog keeps private. It does not line up with the public AndroidX, Material and Kotlin APIs those classes expose, so it is hard to read and does not build against them. It should use those public APIs, keeping every tap's behaviour and its order of effects as it is today.

Today each case in the handler's switch does its work through names like r0, q0, d(), j, k, p0, g0, w0 and t(), and through types like g0_2, c_2 and m_2. What those members are is unclear from the code alone. From how they are used, they probably stand for dismissing a dialog fragment, reading and writing LiveData, starting an activity for a result, getting the fragment's context, and showing a sheet through the activity's fragment manager. The action-message case also assigns messageDialog.actionConfirmed and actionCancelled directly and reads a field C0 for the dialog. But ActionMessageDialog is Kotlin and only has private okClicked and cancelClicked, so from Java those assignments have nothing to bind to.

I want each call to name the member it means: dismiss(), getValue(), setValue(), postValue(), startActivityForResult(), requireContext(), show() with getSupportFragmentManager(), and getDialog(). The collaborators are typed as MutableLiveData and BottomSheetDialogFragment. The user-id parse goes through StringsKt.toIntOrNull. On the dialog side, I will give ActionMessageDialog public actionConfirmed and actionCancelled properties that read and write okClicked and cancelClicked, so Java can call their setters. I will also add the COMPANION_MARKER constant there, matching what the other classes expose. I prefer this to widening the backing fields, because the dialog's own logic keeps using okClicked and cancelClicked unchanged.

I have to keep each write's flavour. The Pix case used j on finishRequest and the wishlist cases used k on loading. Those probably map to setValue and postValue, and I keep that split rather than making them all setValue. A click runs on the main thread, so setValue is fine there. postValue defers delivery, and that is what the loading flag did before. The sort sheet's r0(false, false) becomes dismiss(). If r0 was really a state-loss variant, this would change how a dismiss after onSaveInstanceState behaves, so that needs a look.

Some paths keep their current behaviour and ordering. In the action dialog, the confirmed and cancelled flags are set before the dialog is dismissed, and a null dialog is still skipped. In the category filter, a category with a link sets RESULT_OK with the "path" query parameter, which may be null. The gender sheet still posts "Masculino" before closing. The wishlist add path does nothing unless the user is logged in and the id parses to an int. A missing productId still only logs the product label and starts no job. The login redirect still sets awaitingLogin and uses request code 1001. The state picker is still shown with an empty tag.

Other things still need checking. The logger call becomes ak.a_2.a(message), and I need to confirm that this entry point exists and logs at the same level as c.b did. The now-unused args array can stay for now. The unit locals become kotlin.Unit assigned from u_2.a, and that only compiles if u_2.a is the Unit instance. The coroutine launches via w_2.W and da.a_2.N remain as they are. The companion files in this batch, HomePermissionListener and SplashChooserRedirect, move to requireContext, requireActivity and startActivityForResult the same way, so the naming stays consistent.

A test should pin the ordering and values that matter. Tapping OK in ActionMessageDialog leaves actionConfirmed true and actionCancelled false by the time dismissal callbacks run. The Pix tap puts a request with the current session token and the selected method's id into finishRequest. It should also fail if the selected method is not a PaymentMethodPix. A selected wishlist heart with a null productId starts no job. Both states of the heart should raise loading when a productId exists and, when adding, the user is logged in with an id that parses to an int. A logged-out tap starts UserAuthActivity with 1001.